When a buyer registers arrival of a whole order that was shipped in full, the acceptance step later needs the ship items to carry their arrived counts. The sale order should also land in 已到货 (1104) at the process's sale_arrived node. Today nothing pins this path down. The arrival registration of a fully shipped order (entireFlag 1) should reliably record the arrived quantity on every ship item and leave the sale order in 已到货, so that acceptance can proceed.

The existing test for arrival registration covers a zone sale that ends at zone_sale_shipped with state 2304. It does not cover the ordinary case: an order shipped in full (1103) whose sale sits at PEB09 of the sales_order_master_order_status process. For that order the registration runs the sale's process twice with arriveFlag 2, once for the arrival and once as the closing run. The risk is that the second run pushes the sale past 已到货, or that ARRIVE_COUNT on UOC_ORD_SHIP_ITEM is never written. If the count is missing, the later acceptance has nothing to accept against. I need to check how the registration fills ARRIVE_COUNT when entireFlag is 1 and no per-item counts are sent. It should probably copy the shipped quantity.

I'll add a test built on the shippedOrder fixture, with entireFlag 1 and authCtrl 0. It posts without item counts and asserts respCode 0000. It checks that ARRIVE_COUNT equals 2, compared as a BigDecimal with compareTo so scale doesn't matter. It also checks SALE_STATE 1104 and CUR_NODE sale_arrived on the RS-prefixed process instance. Sibling tests for self arrival and for acceptance pin the neighbouring transitions, PEB09 to 1104 and 1104 to 1105. With these, the chain from shipped through arrived to accepted is covered end to end.